The loan-place bank list shows the wrong bank, card number or account holder once it scrolls. When a row view is reused, it keeps the text from the entry it was first built for. Every row should always show the entry at its own position.

In LoanPlaceInfoAdapter.getView, the three text fields are filled only inside the convertView == null branch. A recycled convertView comes back untouched, so its TextViews still hold whatever bank, card number and holder they were given at first inflation. The holder is already stored with setTag, but nothing reads it back. I could stop recycling and inflate every time, but that throws away the point of the holder. The better fix is to fetch the holder from the tag when convertView is non-null. Then the setText calls move out of the branch so both paths bind from bankInfos.get(position).

There is no conditional visibility or empty-text case here. Each field is set unconditionally from the bean, so nothing stale can survive a rebind. The other list adapters have the same bug and get the same treatment alongside this one. A test should pin that getView with a recycled view for a different position shows that position's bank, card number and holder.